The capture flow has no test for automatic capture: when the camera preview shows a steady, plain sheet of paper, the app should take the picture by itself and open the edit screen with the cropped page. This should be covered under Robolectric, so that a regression in preview-driven auto-capture is caught without a device. The page that comes out should be the light sheet, not the darker background.

Today `waitFor` idles the main looper with `idle()` between condition checks. That only runs tasks that are already due. It never moves the virtual clock forward, so anything posted with a delay never fires. The camera shadow feeds preview frames with `postDelayed(..., FRAME_INTERVAL_MS)`, which means auto-capture never gets a frame and the edit fragment never appears. I'll give `waitFor` a `stepMillis` parameter and call `idleFor(Duration.ofMillis(stepMillis))` on each iteration, so every loop advances the clock by one frame interval. The default of 0 should probably keep existing callers behaving as before, since idling for zero runs only due tasks. The loop is still bounded by `repeat(500)`, so a missing capture fails instead of hanging. Advancing the clock inside the test is simpler than making the shadow post frames without delay, and it keeps the frame pacing realistic.

Other pieces have to be in place too. The preview has to actually start, so the surface holder must report itself created and sized on attach. NV21 frames need a JPEG encoder. `startPreview` can run more than once, so it must not schedule a second frame chain. The new test waits until `R.id.content_frame` holds an `ImageEditFragment`. It then checks that the current scanned image's first three channel means are all above 200, which shows the crop landed on the light sheet.